The running count of incorrect attempts per step in the Datashop process is wrong when different problems share a step name. Errors on a step in one problem carry over into the count for a same-named step in another problem, so each problem's step should be counted separately.

In ProcessManager, the Datashop process sets up a RunningCountIf that counts "INCORRECT" outcomes in the "Outcome" column, sorted by "Row". It writes the count to runningCountErrorStep. It groups only by "Anon Student Id" and "Step Name". Step names like "a" can repeat across problems, so a student who misses step "a" in problem p1 and then in p2 gets 1 and then 2. They should get 1 and 1. The fix I'll make is to add "Problem Name" to the group columns, between student and step. Sorting and the check value stay the same. I'll assume "Problem Name" is the DataShop column header, and that is probably worth confirming against the column list.

For the test, I'll pull the file-writing and process-running code out into a helper. That way a new case can feed in two rows: the same student, the same step "a", both INCORRECT, one in p1 and one in p2. The test should assert that runningCountErrorStep is "1", "1". The existing columns test should keep passing, since all its rows share one problem.